The mixin jobs test checks that a list of target classes can be loaded, and that list includes two classes from the Starcatcher mod, FishingMinigameScreen and TournamentLayer. The test should depend only on Minecraft and NeoForge classes, so those Starcatcher targets should no longer be expected.

MixinJobsTest builds a list of fully qualified class names. For each one it runs "class <name>" and expects "[class] <name> loaded" back. Right now the list holds Minecraft and NeoForge client classes plus com.wdiscute.starcatcher.minigame.FishingMinigameScreen and com.wdiscute.starcatcher.tournament.TournamentLayer. Because the assertion compares the whole list with assertEquals, any class that fails to load breaks the whole test. That is the likely failure once the Starcatcher mixin targets go away in the other files, probably along with the mod dependency.

I'll take those two names out of the list and leave the rest unchanged, ending at net.minecraft.client.model.geom.ModelPart. I could keep them and gate them on whether the mod is present, but a conditional target adds complexity for a dependency the project is dropping. Removing them is simpler. The test should still confirm that every remaining vanilla and NeoForge target loads, and the later title and settings screen check stays as it is. I still need to look for other references to the starcatcher package elsewhere, such as mixin configs or build dependencies.